In the take-out commodity manager, deleting two goods in the same group quickly breaks. If I confirm the second delete before the server answers the first, the wrong item is removed, or the list throws. The same goes for a delete followed by a shelf toggle. Each answer should act on the exact commodity it was sent for. Both goods should end up gone, and the shelf toggle should hit the right row. The group-buy manager has the same problem and needs the same fix.

Today requestSelfDelete reads the commodity's objId from childList by groupPosition and childPosition and sends the request. In onSuccess it uses those same two positions again: it removes childList.get(groupPosition) at childPosition, or reads isShelf and calls setShelf at that index. The method comment even says the lists must not change in between. They can change, though. If two deletes in one group are confirmed before the first answer arrives, the first answer removes its row and the rows after it shift up. The second answer then removes whatever now sits at its old index, or goes out of range. A shelf toggle after a delete flips the wrong item.

The fix is to capture the Commodity reference when the request is made and use it in the callback. The delete becomes a remove by object, and the shelf read and flip go on that object. Capturing the objId and searching for it later would also work, but holding the reference is simpler. The remove by object relies on the list finding that same instance, so I need to check that Commodity's equals probably doesn't match two different goods. GroupBuyManagerActivity has the identical pattern with GoodsBean and gets the same treatment. A test should confirm two deletes in one expanded group, the second before the first answer is handled, and then expect that group's child count to reach zero. That needs a test helper that can hold the first answer back in the main looper.